Several popup windows in the order-settlement screen are sized with bare magic numbers. The width is passed as -1, and the height as -2 in other places. Anyone reading the code has to know that these mean "fill the parent" and "wrap the content." The same habit shows up in the customer screen's popups and in a few other spots that use raw literals where named platform values exist. I want these sizes written with the framework's own layout constants, so the intent is readable at a glance. The popups must keep behaving exactly as they do now.

In this activity, each popup is built through CustomPopWindow.PopupWindowBuilder and sized with its size(width, height) call. The customer popup and the salesperson popup both pass -1 as the width, with a height of three quarters of the screen height from ScreenUtil. The share-poster popup uses a dp-based width of 190 * 1.5 and -2 as the height. The permission popup uses the display width minus 200 and also -2 as the height. Nothing is broken at runtime. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and size() probably hands them straight to a PopupWindow, which reads them that way. The problem is readability. A reviewer meeting -1 next to a pixel computation could easily take it for an error sentinel or an off-by-one.

The fix is to swap each literal for the named constant on ViewGroup.LayoutParams and import android.view.ViewGroup, which this file does not import yet. I could add private static final ints in the activity or a shared helper. That would just rename platform constants and add one more layer to look through, so I'd rather use the framework names directly. The height computations stay untouched. That includes the integer division in getScreenHeight / 4 * 3 and the "minus 200" width. Changing any of those would alter sizes, which this task should not do.

The same cleanup belongs in the other places with this pattern. The customer activity has two popups sized with -1 that need the same import and constant. An input filter hard-codes 2147483647 as its maximum, and that is exactly Integer.MAX_VALUE. A time picker passes 0 as its outside color, and that is exactly Color.TRANSPARENT. That file will probably need the Color import checked, and its comment should say "transparent" rather than "zero." In every case the constant's value equals the literal it replaces, so compiled behavior is unchanged. Any other size(-1, …) or size(…, -2) calls elsewhere in the project are worth a search.

There is little new behavior for a test to cover. What matters is that nothing moves. A quick check on a device should open each popup and confirm it still spans the full width or wraps its content as before. The three-quarter-screen popups should keep their height. If there is a unit test around the input filter, it should still refuse amounts above Integer.MAX_VALUE. The time picker's surroundings should stay uncolored.